Our activities cast the result of every `findViewByIdToView` call to the concrete view type, such as `(ListView)`, `(EditText)` or `(MySwipeRefreshLayout)`. These casts repeat what the field's declared type already says and clutter every `initView`. The helper should hand back the right type so call sites can simply assign it.

Right now `MyShopActivity` writes `(MySwipeRefreshLayout) findViewByIdToView(...)` and `(ListView) findViewByIdToView(...)`. That suggests the helper returns a plain `View`, so every caller has to downcast by hand. I could switch the screens to the framework's `findViewById`, which `mSaveBtn` already uses. But `findViewByIdToView` is the shared helper on `BaseActivity` for these screens, so the better fix is to make it infer its return type from the assignment target. Then the casts can go everywhere it is called.

Runtime behaviour does not change. A layout id bound to the wrong field type still throws `ClassCastException` at the same assignment, because the check is only implicit now. Inference needs a target type. Calls whose result is used without one, such as a chained call or a method argument, may need an explicit type, so those still need a look. A leftover cast, like the `(ImageView)` one in `ShopVideoActivity`, stays valid but redundant. The project has to compile cleanly, and each touched screen has to bind its views without errors.